The Reward class uses misleading field names. The `amount` field holds the fee's id, `value` holds the money amount, `type` holds the card id, `label` holds the action text, and `expiry` holds the creation time. The `getRewardValue()` method actually saves the reward. Rename these so each name matches the stored column and the readers stop getting confused.

Today the list adapter looks up the card with `action.type`. It builds the title from `label` plus the formatted `value` and shows `expiry` as the date. These map to the card_id, action, amount and created columns. The persistence layer even carries a comment warning that the id column is filled from `fee.amount`. That confusion is the real problem: anyone reading `r.value` or `reward.amount = id` has to translate in their head.

I rename the fields to `id`, `cardId`, `action`, `created` and `amount` so they match the DB columns, and rename `getRewardValue()` to `save()`. I don't add accessors or aliases, because that keeps this a pure rename. Every reader has to change together: the adapter, the download handler, the DB helper's load and save, and the fragment's total. The saveFee guard becomes `fee.id > 0` with the same behaviour. A test should round-trip a Reward through saveFee and the loader and check every field comes back intact, with the total still summing amounts.